When an agent taps an inbound order (入库单) in the list, the detail screen opens without the order's date. It only gets the customer, order number, and the required and actual quantities. The detail screen should also show the date from the tapped row, the same DD value the list already displays, so the agent can check which order they are working on.

Right now the item click listener on lv_rukudan stores the tapped row as the selection and redraws the list. It then builds a Bundle with kunnr from rukuList at position, rkdh from currentrkdh, and xqsl and sjsl from the RQ and AQ of rukuList at currentCkdhIndex, and starts AgentRukuDetailActivity. The row's DD is never passed, even though the list adapter shows it in tv_ckrq. The missing date is simply a value left out of the Bundle.

I'll add DD under the key "ckrq" and take it from rukuList at position. The comment says currentCkdhIndex equals position in this handler, so every value still comes from the same row. The key follows the tv_ckrq naming the list rows already use. I'll also add DD to the comment's list of passed fields. The detail activity probably needs to read "ckrq" and show it, which I still need to check. A test should tap a row and confirm that the detail screen gets that row's DD along with its KUNNR, RQ and AQ.